The login token callback has an unclear name, and it writes the response's isCloud value to a `cloud` property on the user model. That property name no longer fits the model. The code should build cleanly, read clearly, and keep storing the cloud flag correctly.

Right now this callback bridges the token request to a suspended coroutine. On success it treats the result as a JSONObject and reads token, timestamp and isCloud from it. It writes these onto the UserModel (the cloud flag goes through `userModel.cloud`), hands the model to LoginCtrl and calls saveUserInfo. The other callbacks that come with this work are moving to a generic OnDataListener. This class already implements OnDataListener<Any>, so its signature can stay.

The class name UserLoginManagerGetTokenClosure2x1 says little about what it does, so I'm renaming it to GetTokenCallback. Every place that constructs it, probably in the user login manager, has to follow. The assignment should target `isCloud`, which matches the JSON key. I still need to confirm that UserModel actually exposes that name, and find any other readers of `cloud`.

The parsing and resume logic stay as they are. A test should check that a successful response puts the isCloud string on the saved model along with the token and timestamp.